Three bugs in the comment session details screen. A sensitive-word warning count carries over after a comment posts successfully. Recycled comment rows keep a click handler from an earlier item. Reloading the header binds data to a view that is not on screen, so the visible header shows stale content. Each should reset or refresh correctly.

Three pieces of state leak between uses. In the send callback's onSuccess, I dismiss the tip dialog, post EVENT_UPDATE_RMSG_LIST and clear the edit text, but sensitiveWordHit is never reset. A past hit therefore keeps affecting the next comment, so I set it back to 0 on success. In the list adapter, contentFrame is fetched from a recycled holder and only some comment types probably attach a click listener to it. A row reused for a different type keeps the old listener and fires the wrong action. I clear it with setOnClickListener(null) right after getting the view, so any type that needs a listener sets its own afterwards.

The header is the less obvious one. On a second load, collapsing already has a child, so the freshly inflated vh.itemView is never added. bindHeader(vh) still writes into that detached view, and the header on screen never updates. Clearing and re-adding the child would be an option, but it rebuilds layout for no gain. Instead I wrap the existing child, collapsing.getChildAt(0), in a new BaseViewHolder and bind to that. Tests should cover three things: a second header load updates the visible header, a recycled row without a handler does nothing on click, and sensitiveWordHit is 0 after a successful send.